The loader contract for mediated ads now uses a different adapter-wrapper type, a different render failure exception, and a different listener-forwarder type. The RTB interstitial renderer still declares the old ones, so it no longer matches the interface it implements and the build breaks. It should accept and work with the wrapper, exception and forwarder types the rest of the render package now uses, without changing how RTB interstitials load, render or report impressions and events.

Right now RtbInterstitialRenderer implements AdLoader with loadAd and renderAd taking a MediationAdapterWrapper, and renderAd declares RenderException. In renderAd it casts the wrapper's listener to MediationAdapterListenerForwarder and calls setEventListener with the component's adEventListener. The AdLoader interface now takes zzc<AdapterT, ListenerT> and declares zzbx, with ListenerT bounded by zzx. RtbInterstitialCallback's constructor now takes a zzc, and RtbAdapterCreator produces zzc<IRtbAdapter, zzae>. So the old signatures no longer override anything, and passing the wrapper on to the callback would not type-check. These names are unclear, but they are what the interface and its neighbours use.

The fix is to change both method signatures to take zzc and throw zzbx, and to cast the listener to zzae and call its zza method. zza probably plays the same role setEventListener did. I am not wrapping or adapting the old types. InterstitialAdRenderer2 makes the same substitution, so matching it keeps the loaders consistent. The cast still holds because RtbAdapterCreator pairs every RTB adapter with a fresh zzae.

Everything else stays as it is. loadAd still sets the watermark and calls loadInterstitialRtb with the bid response, adapter data, publisher request, wrapped context, an RtbInterstitialCallback and the listener. renderAd still builds the AdImpressionTracker and wires its emitter to the component. It does that before pointing the forwarder at the component's event listener and returning getAd. Other files that referenced the old types, such as the rewarded-video loader's init handler and task, have already moved to zzc and zzcu. A test should check that renderAd installs the component's event listener on the forwarder before the ad is returned. It should also check that load still forwards the watermark and bid response to the adapter.